When the exam countdown is fetched and only one of the day count or the time-of-day part is zero, the countdown row stays hidden, even though the exam has not passed. The row should be hidden only when both parts are zero, matching when the tick handler stops.

In the exam-time callback, after ExamCountdown.setExamTime, I read countdown[0] (days) and countdown[1] (an "HH:MM:SS" string). The current condition skips showing the countdown when either one is zero. The existing comment even says the tick handler stops only when both are zero. So an exam that is, say, three days and exactly zero hours away, or less than a day away with days at "0", never shows its countdown. Changing the || to && brings the initial check in line with the tick handler. The row is then left hidden only when the exam has really passed, and every other case goes to the else branch that shows the countdown.

I'm keeping the check in place instead of dropping it. A passed exam should still show nothing. I also update the comment so it states the shared rule rather than the old mismatch. Tests should cover four cases: days "0" with a non-zero time, non-zero days with "00:00:00", both zero (row stays hidden), and neither zero.